The stores tests barely test anything. The map test in the stores tab only prints the overlays and the view size. It asserts nothing about the pins, the zoom on the first location fix, the balloon, or opening a store. There is also no coverage for the stores list (search filtering, opening details, flipping back to the map) or for the store details screen (opening hours for both centre types, route, email, call). I want real assertions for these screens so that regressions in store display and navigation get caught.

The shared test helper holds three fixture stores with coordinates such as "55.69" and "12.55", written into the app database through its DAO. It also has a `byg` setter that takes seven named hour parameters. Each test repeats the rest of the setup inline: getting the LocationManager from the application, starting MainActivity, selecting the "stores" tab on the TabHost, and idling the main looper. The map test does all of this itself. I am about to add a list test and a details test that need the same steps, so these belong in the helper: `locationManager()`, `location(lat, lon)` for a GPS fix with accuracy and time set, and `storesTab()` to start the main screen on the stores tab.

I want to assert exact map centres and spans, and MapView works in microdegrees (GeoPoint takes degrees times 1E6). Decimal values like 55.69 are not exact in binary, so the scaled integers could be off by one depending on rounding. I'll change the fixtures to values that are exact binary fractions: 55.6875/12.5625, 55.625/12.5, and 56.125/10.25. The user fix 55.671875/12.546875 is exact too, so the expected bounds come out as whole numbers. This also matters for the route URL in the details test, which embeds the coordinates as strings. I'll add a comment explaining why the numbers look this way.

The details test needs proff hours as well as byg hours. It also needs to leave a day null so it can check that "Lør 7-12" appears with no Sunday row. I'll add a `proff` setter next to `byg` and switch both to varargs Monday to Sunday. Fourteen named parameters would be noisy. Nothing checks that exactly seven are passed, but these are test helpers and a short array fails loudly.

The hard part is that the map lives in a LocalActivityManager inside StoresMapFragment. Under Robolectric the activity thread cannot tell whether an intent belongs to an SDK sandbox, so embedding the map activity fails. One option is to rewrite the fragment for tests or stub out the map, but then the tests would not exercise the real tab and activity flow. Instead I'll add a shadow for the hidden class `android.app.sdksandbox.sandboxactivity.SdkSandboxActivityAuthority`, declared with `isInAndroidSdk = false`, whose `isSdkSandboxActivityIntent` always returns false. Combined with the RealTabHost shadows elsewhere, TabHost and LocalActivityManager behave as they do on a device. It goes in the helper as a public static nested class so that each test class can list it in `@Config(shadows = ...)`. Its method must be protected static with `@Implementation`.

The map test changes with this. Its inline location manager setup moves out of `setUp`, it uses `storesTab()`, and it lists the shadows. The list test and details test reuse the same fixtures and helpers. The details test builds its own Aarhus store with hours and sets a last known location before opening.

The tests should pin down the following. The pin overlay holds three items. The first fix zooms to show both the user and the nearest store, centred between them. A centre tap opens the Nørrebro balloon, and the balloon button starts StoresDetailsActivity with store id 1. Search narrows the list by name and by address. The flip buttons swap the fragment tagged "stores" between list and map. The details screen shows the grouped opening hours and builds the exact route URL from the last known location.